When a user logs in, the stored user row is briefly missing. During that moment, a login check running on another thread can find no user and treat the person as logged out. Replacing the stored user should look atomic, so login state never flickers.

In LoginHelper, saving a fresh login first clears the topics, then deletes every user row through userDao.deleteBuilder().delete(), and only after that calls userDao.create(user). The delete and the insert are separate statements, so there is a window where the table has no user. The comment notes that getUser returns the first row. So isLogIn, running on another thread during that window, probably reads nothing and reports the user as not logged in. I want the delete and the create to commit together. Wrapping just those two calls in TransactionManager.callInTransaction on helper.getConnectionSource() does that, and the lambda returns the create result.

The topics delete and the later topic inserts stay outside the transaction. Topic inserts already log and skip failures one by one, and pulling them inside the same transaction could roll back the user over a duplicate topicId. Whether readers on other connections really wait for the commit depends on the database setup, so that still needs a look. A test should run isLogIn concurrently with repeated logins and assert it never returns false.